When the detail of one of my ads fails to load, for example because the server is unreachable, tapping the map or the edit action on the detail screen should do nothing. It should not crash, open an empty map or editor, or pop up the video-edit choice.

In WXEntryActivity, the detail JSON lands in jsonObj only once the request succeeds. Until then the field is null. The ditu_layout click handler builds a MapInforActivity intent from jsonObj inside a try, and that try only covers the JSONException from missing keys. A null jsonObj therefore probably ends in a NullPointerException rather than the intended "don't open" path. ReEdit relies on jsonObj in the same way. For image listings it opens the matching editor and passes the full detail JSON. For any other type_info it shows the video edit choice. Neither branch checks that the detail exists. I'm giving both entry points an early return when jsonObj is null, and I'm updating the ReEdit doc to say that nothing opens before the detail arrives. I'm not disabling the buttons until load. That would mean re-enabling them in the response path and keeping the two in sync.

The test opens one of my ads from AdvertiseListActivity, stops the server so the detail never arrives, and waits for the failure toast. It then taps information_ditu and information_jubao. The jubao tap probably reaches ReEdit for my own ad, though that needs confirming. The test asserts that no activity starts and no popup window appears.